The group-creation screen's member loader does not compile against the activity. It reaches into repository, membersContainer and selectedMembers, which are private there. It also assigns the friend list straight to selectedMembers, whose type is a list of GroupMemberOption and not the repository's friend type. Member loading needs to work again so users can pick friends for a new group, with cancelled accounts still left out.

Today load() calls currentUser() and loadFriends(), drops accountCancelled entries, and assigns the result to activity.selectedMembers. That field holds GroupMemberOption items, so the assignment does not typecheck. The checkbox loop also iterates selectedMembers, yet it needs the richer friend data: the remark, the display name and the username for the two-line label. My plan is to keep the filtered friends in a local val. I map them into GroupMemberOption for selectedMembers, using matrixUserId as the id and the display name, or the matrixUserId when the name is null or blank. The rows are built from the friends list itself. The other option is to widen selectedMembers to the friend type. I'm not taking it, because the activity's createGroup path probably relies on GroupMemberOption.

The activity also has to drop private on repository, membersContainer and selectedMembers so the loader can reach them. The empty-state check still reads selectedMembers, and it has the same size as friends, so it stays correct. A test should pin down three things: cancelled accounts are excluded from both the options and the rows, a blank display name falls back to the id, and a repeated load does not duplicate rows.